When an SMS password-reset link arrives (a path starting with /smsreset/smssubmit or /smssubmit) and no user profile is stored, the splash screen opens, but the deep-link check still reports that the link was not handled and leaves the deep-link activity running. Callers may then keep going as if nothing happened. The wanted outcome is that this case counts as handled, like the login and reset cases.

Right now, in checkForGarrolinDeepLink, the SMS submit branch checks whether userProfileDao().queryUserProfiles() returns null. If it does, it starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then returns false without finishing the activity. The method's contract says true means a screen was started and the activity finished. Only the first half happens here, since the activity is not finished, and the contract lists this case as returning false. A caller probably reads false as "not a deep link for us" and goes on with its own flow on top of the splash it just launched.

I'll call activity.finish() and return true, the same way the other handled branches end. The cleared task probably tears the activity down anyway, but calling finish() explicitly keeps the contract honest. I also need to update the Javadoc and the inline comment so they no longer list this case as returning false. A test should cover a stored profile of null on both SMS paths and check that SplashActivity is started, the activity is finishing, and the method returns true. A null uri and unrelated paths should still return false.